The firmware-upgrade screens each name their view callbacks differently. The same outcomes ("already on the latest firmware", "a newer firmware was found", "the version query failed", "the upgrade request was accepted or rejected") appear under unrelated names. Some interfaces even carry names from motion or sensitivity settings that have nothing to do with firmware. This makes the presenters hard to read and easy to wire wrongly. All firmware-upgrade views and their presenters should use one shared vocabulary for these outcomes, and what the user sees in each case should not change.

The NVR IPC firmware presenter reports results to its view through its own set of names. A successful channel-upgrade request calls onUpgradeChannelsSuccess, and a failure or error calls onUpgradeChannelsFailed. Cloud error codes 10120, 10121 and 10123 call onNoNewFirmware, and any other code calls onCheckFirmwareFailed. A null firmwareList calls onNoNewFirmware. A valid upgrade path calls onNewFirmwareFound with the FirmwareUpgradeInfo from analyseUpgradeLink. An invalid path or a JSONException falls back to onNoNewFirmware. A failure or error from the device-info request calls onCheckFirmwareFailed.

None of these names match what the other firmware screens use. The NVR IPC, BPI and NVR activities each have their own words for "latest version" and "query failed". The interfaces named MotionSensitivityView and MotionSettingView still describe sensitivity and motion-save results, even though they are now used for firmware check and upgrade outcomes. The root problem is naming, not logic. Each screen grew its own callback set, so nobody can tell at a glance whether two presenters report the same state.

I am settling on one set of names. showLatestVersion means no newer firmware. showNewFirmware(info) means a newer version was found. onQueryFailed means the version check failed. onUpgradeStarted and onUpgradeFailed cover the upgrade request. showNotSupported covers devices that cannot be checked. In this presenter that means a straight rename at every call site. Each branch keeps exactly its current outcome: the three error codes still mean "latest", the default case still means "query failed", and the JSONException and bad-path fallbacks still mean "latest". The "if (view != null)" guards around the upgrade and device-info callbacks stay as they are.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each outcome, which is the confusion I want to remove. A full rename caught by the compiler is cleaner, because every implementer that misses a method fails to build.

Several other places must change together. The view interface this presenter talks to has to declare the new names. NVRIPCFirmwareUpgradeActivity has to implement them: showLatestVersion, showNotSupported, onUpgradeStarted, onQueryFailed and onUpgradeFailed. BpiFirmwareUpgradeActivity and NVRFirmwareUpgradeActivity move to the same vocabulary, and so do the two Motion* interfaces. The activity's teardown will call detachView instead of distroy. The matching method on the presenter still needs a look, because it is probably defined in this class outside the code I am touching. I also need to check that the activity's method bodies match their new meaning. onQueryFailed should show the failed state, and onUpgradeFailed should only hide progress, as its old counterpart did. Comments that mention the old names must be updated too.

A test should use a mock view and drive the presenter through each path. It should check that codes 10120, 10121 and 10123 produce showLatestVersion, that any other code produces onQueryFailed, and that a null firmwareList, a bad upgrade path and a malformed JSON payload each produce showLatestVersion. A valid list should produce showNewFirmware with the parsed info. Device-info failure and error should both produce onQueryFailed. Upgrade success should produce onUpgradeStarted, and upgrade failure and error should produce onUpgradeFailed. A detached view should receive no calls on the upgrade and device-info paths.